The sound settings observer fails to build after MainActivity moved to exposing its layout binding under a new accessor. The observer still reaches through the old `view` property to update the music, click-sound and haptic toggle icons, so it no longer compiles. The observer should again keep those three button icons in sync with the saved settings, the same way MainActivity's own setup does.

SoundSettingsObserver holds a reference to MainActivity. When the settings change, it sets the icon on the first child of btnSoundBackground, btnSoundClick and btnHapstic to the on or off drawable. It reaches those buttons through `activity.view`. MainActivity now refers to the same buttons through `binding`: its initToolbar uses `binding.btnSoundBackground`, `binding.btnSoundClick` and `binding.btnHapstic` for the identical icon logic. So the observer is pointing at an accessor that is being dropped. The simplest fix that matches the activity is to swap `activity.view` for `activity.binding` in all six places and leave everything else alone. I could instead pull the icon logic into a shared helper, since the observer and initToolbar repeat it line for line. That is a bigger change than a rename needs, so I'm holding off.

The behaviour does not change. The `as ImageView` cast on `children.firstOrNull()` still throws if a button's first child is not an ImageView, or if the button has no children, just as before. I still need to check that `binding` on BindingActivity can be reached from outside the activity, because the observer reads it from another class. A useful test would toggle each flag in the saved settings, fire the observer, and check that each button's ImageView shows the matching on or off drawable.